The list view with a load-more footer gives no way to say, when the adapter is set, whether that footer should be there. Screens that never page end up carrying a footer they do not need. Callers need to choose footer or no footer at the moment they set the adapter, and get exactly one footer when they ask for it.

XListView already holds a `footerView` and has a method that shows or hides the load-more footer. Nothing ties attaching that footer to the moment the adapter is set. That moment matters for ListView: it probably wraps the adapter for headers and footers only if a footer is already attached at `setAdapter` time, and on older platforms adding a footer afterwards may fail. So I want an overload of `setAdapter` that takes the adapter and a flag. It attaches or detaches the footer first, then passes the adapter to the normal `setAdapter`.

I guard with `getFooterViewsCount()`. Setting the adapter twice with the flag on then does not add the footer twice, and turning the flag off only calls remove when a footer exists. The check counts any footer, not just `footerView`, so it probably assumes this is the only footer the view ever gets. That still needs a look. I add the footer with null data and not selectable, so tapping it does not count as an item click. A test should pin down four things: the flag on gives exactly one footer, repeating the call does not duplicate it, the flag off removes it, and the adapter is still set in every case.